MainAct still reaches the root view of its binding through a method called h(). The binding classes are moving to readable names such as getRoot(), invalidateAll() and requestRebind(), so MainAct's calls need to match. Otherwise it breaks once the old names are gone, and the update-dialog and version check are hard to read.

MainAct uses binding.h().getContext() in two places. One is when it builds the update dialog through DialogUtils.createUpdateDialog. The other is inside isNewerVersion, where it calls AppUtils.getVersionName repeatedly to split the current version on dots and copy at most three parts into currentStrings. The generated bindings are switching to the descriptive names: h() becomes getRoot(), e() becomes invalidateAll(), i() becomes requestRebind(), and d() becomes executeBindings(). So every caller of h() has to follow, or it will stop compiling once the old names are gone.

I am only swapping h() for getRoot() and leaving the logic alone. It would be tempting to cache the version name instead of calling getVersionName three times, but that is a separate cleanup and this rename should not change behaviour. A search for other h() callers across the project still needs doing. A test should check that isNewerVersion gives the same answers for versions with fewer than three parts, exactly three, and more than three.